Calls that read from the "user_info_gh" preferences pass a bare 0 as the file mode. That makes the intent unclear, and readers have to know that 0 means private access. The calls should state the private mode by name, the same way across the adapter and the other screens, while still reading the same values.

In MarketViewPaperAdapter, getYzLogin reads "loan_anyang_phone" through PreferenceUtil.getPrefString(activity, "user_info_gh", 0, ...). The literal 0 is the mode argument, and it probably ends up in getSharedPreferences. A magic number there hides that the file is meant to be private. The same literal shows up in OfficialActivityActivity, MyFragment, TaskAdpater and SignInDetailsActivity, both for getPrefString and getPrefInt. I'll swap each one for Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, and the null default for a missing phone still goes on to NetApi.getYzLogin as before.

I could add a PreferenceUtil overload with no mode argument. That would touch the utility's signature, and the remaining callers I haven't checked yet would need a look. Naming the constant at each call site is smaller and easier to review. Each file needs an android.content.Context import. The adapter imports Activity but not Context now, and SignInDetailsActivity's imports still need checking. No test can tell this apart from the current code. The best check is that it compiles and that the stored phone and other values still come back unchanged.